Almost every UI test has to call idleFor(0) right after each click before it can see the result: a started activity, a shown dialog, a finished screen. This boilerplate is noisy and easy to forget. A click should leave the UI settled, so tests can assert straight after it.

Right now the local click(Activity, int) helper in LoginJobsTest calls click(view) and then idleFor(0). The reset-password test calls idleFor(0) again after tapping confirmBtn before it asserts isFinishing. The same pairing appears across the other test classes, even inside waitFor lambdas. The reason is that a click usually posts work to the main looper, such as fragment transactions, startActivity, or dismissing a dialog or popup. None of that runs until the looper is drained. So I plan to have the shared click in AppTestCase drain pending main-looper work itself, then drop every trailing idleFor(0) call. I prefer this to adding a separate click-and-idle helper, because no caller seems to want the un-idled behaviour. The base-class click still needs a look to confirm it does this.

Among the edge cases, the idleFor(20) calls before a click stay as they are, since they let layout settle rather than flush a click. Any test that asserts state between a click and its posted work would now see a different result, so I should check toast assertions such as "请选择服务" and the nextStarted(...) == null checks. The waitFor loops that click repeatedly should still converge. The current tests already pin the behaviour down: a dialog fragment found by tag right after a click, isFinishing after confirm, and nextStarted right after a row click.